Across the activities, adapters and fragments there are casts the compiler and lint flag as redundant. Examples are casting the result of findViewById or inflate to View, or casting values that already have the target type. They clutter the code and produce warnings. I want them gone without changing any behaviour.

In initSubmenu, my_message_reply_gray_layout is assigned (View) findViewById(...). findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere. There are gray layouts in the school market add and modify screens and in MyInfoReplyActivity. There are progress and header views, a divider view in SchoolChooseListAdapter, a JSONObject cast on getJSONObject, and String casts on map values in the adapter, which presumably are already typed as String. I'm dropping the casts rather than suppressing the warning so the code reads cleanly.

The narrowing casts to RelativeLayout, LinearLayout, FrameLayout and Button stay. They are real downcasts and the assignments depend on them. The only edge case is confirming each removed cast really is redundant, like the String casts where the map's value type needs a look. If it compiles, nothing changes at runtime, so no new test is needed beyond the app building and these screens behaving as before.